The coroutine body classes in com.rallevex.recgo, including ImageEditSaveCoroutine, do not compile. They refer to a Continuation2 type and to SuspendLambda, Function2 and CoroutineScope without importing them. They should build against the standard Kotlin coroutine runtime so the image-edit save path and the other background jobs can run. Their behaviour should not change.

ImageEditSaveCoroutine extends SuspendLambda and implements Function2. Its create and constructor take and return Continuation2, and invoke casts its second argument to Continuation2. The file imports only ImageEditActivity, so none of the coroutine types resolve. Continuation2 in particular is not the type SuspendLambda's constructor and create are declared with, which is probably kotlin.coroutines.Continuation. The fix is to type create, the constructor and the cast in invoke with Continuation. The file also needs imports for Function2, CoroutineScope, Continuation, SuspendLambda, ResultKt and CoroutineSingletons. The last two are probably used in invokeSuspend for the usual throwOnFailure and COROUTINE_SUSPENDED handling. I could add a Continuation2 alias or wrapper instead, but that would keep a parallel type that the runtime never passes in.

The same edit applies to ViewportLoader, CleanupCoroutine, RequestReachabilityCheck, SaveAudioSuccess, UnitCoroutine and ViewPortPrefsSaver, and ViewPortPrefsSaver also needs Intrinsics. One oddity: ImageEditSaveCoroutine's constructor assigns activity before calling super. That may still fail to compile and needs a look. Unit.INSTANCE is used but not imported, so that also needs checking. A test should call invoke with a CoroutineScope and a fresh Continuation and confirm that each call builds a new instance bound to the same activity.